On the protocol management agreement screen, when a contract is awaiting the customer's signature, tapping the bottom sign bar does nothing, so the customer cannot sign the agreement from that screen. Tapping the bar should submit the customer's signature, so that the contract on the server moves from awaiting signature to signed. This should be covered by a regression test.

The bottom bar, llBottom, is bound in ActivityProtocolManagementWebBindingImpl, but executeBindings does no work, so no click listener is ever attached. ProtocolManagementWebModel already has signCustomerContract, but nothing calls it from the screen. I considered setting a listener by hand in the activity. I would rather declare the click in the layout, bound to the model, so data binding creates the callback. That adds an OnClickListener callback, and invalidateAll sets the 0x2 dirty bit, which makes executeBindings attach the listener. The generated stub checks for a null model before calling signCustomerContract, so a tap before the model is bound does nothing. I still need to check that the activity sets the model on the binding, and what signCustomerContract sends. The test has to reach the real server round trip.

In ContractPdfTest I log in and use AppServer.put to create a contract with contractType 2 and signStatus 4. I launch ProtocolManagementWebActivity with the contract's id and status 4, click llBottom, and idle. The test then asserts that the stored contract's signStatus is "1". That pins down the fact that a click on the bar actually reaches the server.